HeaderBinding2's bind method, like several other view binding classes, looks up its child views by raw integer ids such as 2131362418. Those numbers do not say which view they mean. They also silently break if the resource table is regenerated and the ids shift. Lookups should refer to the named view ids from the app's R class, so the bindings stay readable and correct across resource changes.

Right now bind records each integer id in the local `id` before calling ViewBindings.findChildViewById. On a null result it breaks out of the labelled `missingId` block, so the error path can name the missing view. The ids are hardcoded: 2131362418 for the ButtonComponent, 2131363231 for the SetelHeaderView, and so on through the two TextViews. Nothing ties them to the layout, so any shift in resource numbering makes a lookup return the wrong view or null. I want to swap each literal for its R.id constant (button_component, content_list_header, left_icon_view, right_icon_view, header2_title_text, header2_subtitle_text) and import com.alsaria.zap.R. The constants resolve to whatever values the build produces.

I am keeping the labelled-block structure and the order of lookups. Only the id source changes, so the failure reporting works exactly as before. 2131363231 also appears in ImageTextImageBinding, HeaderListBinding4, ContentListBinding and ProgressHeaderBinding. Those get the same treatment as R.id.content_list_header, and the shared name needs to match a real id in each layout. I probably have to confirm that every chosen name exists in the layouts, or compilation fails. A test should inflate the layout, bind it, and check that every field is non-null. It should also confirm that removing one view raises the "Missing required view" error naming that resource.